The custom tab color scheme setup in the payment fragment wraps every color lookup in an unneeded cast to Context and extra parentheses, which makes four simple calls hard to read and produces redundant-cast warnings. The code should be tidier while the colors stay exactly the same.

Right now each color for the custom tab, covering the navigation bar, secondary toolbar, navigation bar divider and toolbar, comes from `(activity as Context).getColorFromAttr(...)` inside a double set of parentheses. The early `if (activity == null) return` already guards the call. `activity` is probably a local val or otherwise smart-cast to a non-null activity type, and an activity is already a Context. So the cast adds nothing, and `getColorFromAttr`, probably an extension on Context, resolves on it directly.

I'll call `activity.getColorFromAttr` directly and drop the extra parentheses. Each setter keeps the same attribute: `content_bg` for the navigation bar and toolbar, `accent_bg` for the secondary toolbar and divider. Behavior does not change, so no new test is needed. I still need to check that the project compiles, since that confirms the smart cast holds. If `activity` turns out to be the fragment's property getter rather than a local, I'll capture it in a local val first.